On Android versions before 33, the app's dynamically registered broadcast receivers are still open to other apps, even though the code comments say broadcasts from other apps should not reach them. Only the app's own broadcasts should reach these receivers on every supported Android version.

In this activity, as in ActivityBase, the fragments and the other filter activities, the receiver registration branches on Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves the receiver reachable by any app's broadcast. That flag does not exist on older releases, so the older branch needs another way to limit who can deliver. I plan to use the overload that takes a broadcast permission and a null handler, passing the app-scoped com.ts.transer.Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED. Only a sender holding that permission can deliver. The API 33 branch stays as it is.

Every call site repeats this branch, so I apply the same replacement at each one and add the Manifest import where needed. The Manifest class is probably generated from a permission declared in the merged manifest. I still need to confirm that the permission is declared with signature-level protection and that the app itself holds it. If it does not, the app's own sendBroadcast calls would stop arriving. A test on a device below 33 should show two things: an internal broadcast still updates this screen, and a broadcast from a different app with the same action is not delivered.